The floor plan list screen has several problems. If the first setup of the screen does not complete, tapping the blank view only reloads data and the page never recovers. The screen can crash on start or on close when no message info manager is available. After I follow or unfollow the house here and open a floor plan, the detail screen shows the follow state from when the list opened, not the current one. When the pager stays hidden until data arrives, tabs next to the selected one show empty pages. All of these should work.

The blank view's click listener always calls getPresenter().loadFloorPlans(houseId). That covers a failed request, but not the case where the screen's setup in initActions never finished. Then viewBinder is probably still null, and loading data cannot help because nothing is bound to receive it. So the retry should check viewBinder. If it is null, the retry runs initActions again, which shows the blank view and starts the load itself. Otherwise it only reloads as before. Since initActions can now run again after a failure, I have to check that it is safe to call twice, for example that it does not register observers twice. That still needs a look.

initActions calls messageInfoManager.addObserver and onDestroy calls removeObserver, and neither checks for null. When the manager is missing, both calls throw, and onDestroy throws even if setup failed early. I guard both calls rather than requiring the manager to exist, because the list works without message updates.

The item click listener passes the subscribed field to FloorPlanDetailActivity.openFloorPlanDetail. The existing comment admits that follow clicks change the tag and not this field, so after a toggle the detail screen gets stale state. Reading isFollowed() at click time gives the current state. The follow click handler already decides between follow and unfollow with isFollowed(), so both places then use the same source. The flip in the click handler and in onLogin currently calls updateFollowButton. I want that flip to go through applyFollowState, so the follow state and the button change together. I have to confirm it updates the tag that isFollowed() reads, and the button as well. The comments next to the listener need rewording to describe the new behaviour.

In the pager's item creation, a page is filled only when roomCountIndex == position. Other pages wait for the refresh loops. That assumes the pages exist by the time those loops run. If the pager has been hidden since the start, its pages are created only at its first layout, after the refresh loop has already run, so every page except the restored one stays empty. Dropping the position check and filling any page that lacks data fixes this. The existing hasData() check still stops refilling a page the loop already filled. The position tag set on each page stays as it is, so the loops keep working.

Tests should cover these cases. A retry after a failed setup should bind the views. The screen should open and close with no message info manager without crashing. After toggling follow, opening a floor plan should pass the new state. When data arrives while the pager is hidden, then the pager shows, the selected tab and its neighbours should all show data.